The connection-details model constructors now take extra parameters (whether secret IDs are used, subscription ID, cluster placement group ID, security attributes), so the introspection for CreateConnectionDetails and its subclasses no longer matches them. Copies made through property updates must keep those values.

Today the introspection builds a CreateConnectionDetails in two places, and both stop at routingMethod. One is the copy-on-write branch, which rebuilds the object with one property replaced. The other is instantiateInternal, which takes the first eleven entries of the arguments array. Since the constructor gained doesUseSecretIds, subscriptionId, clusterPlacementGroupId and securityAttributes, neither call fits it. I append those four to both calls and add an empty anonymous body, because the class is probably abstract here.

I could make the new fields introspected properties with their own indexes. That would shift the existing index numbering and the argument-array layout. So the copy path reads the four values back through their getters to keep them, and instantiation passes null. The subclass introspections need the same treatment, plus, for some, their own new secret-ID, endpoint or region fields. A test should check that a copy keeps all four values and that instantiation leaves them null.